The rewards dialog crashes the app when it is asked to show without a context. The old comment says the `!!` lookups throw once `currentDialog` stays null. Calling it with no context should quietly do nothing, so that a caller with no live screen does not take the app down.

Right now the method dismisses any showing dialog, then builds `currentDialog` with `context?.let`. When context is null, `currentDialog` stays null. The setup calls on `currentDialog` use `?.`, but the comment says the `!!` lookups that follow then throw. The final `context as Activity` cast would also throw on null. So one null context gives a crash, not a no-op. I'll return early when context is null, right after dismissing the old dialog. That way a new request still closes whatever was open, and then nothing more is built.

I'm not scattering more `?.` through the body, because the `!!` lookups and the cast would each need their own guard. The `?.let` and the `?.` calls can stay; they are now redundant but harmless. The cast still throws for a non-Activity context, and I'll update its comment to say only that. A test should call the method with a null context and check two things: it returns without throwing, and any dialog that was showing gets dismissed.